When a swipe on a row in the swipe-to-dismiss list is interrupted, for example because a parent takes over the touch or the system cancels the gesture, the row stays stuck partly slid off-screen. The velocity tracker from that gesture is also not released. A cancelled swipe should always snap the row back into place and clean up the same way a finished swipe does.

Today the touch handling only finishes a swipe on ACTION_UP. On release it checks getVelocityX() against flingVelocityThreshold and calls scrollRight() for a fast fling. Without a fling, it dismisses the row if -slideView.getScrollX() is at least screenWidth / 3, and otherwise snaps it back. ACTION_CANCEL falls through to nothing. The row keeps whatever offset the ACTION_MOVE scrollBy calls gave it, and the tracker is not recycled. The javadoc on trackMovement says recycling happens on ACTION_UP, which fits this.

I'll have ACTION_CANCEL share the ACTION_UP branch. Writing a separate cancel case would repeat the snap-back and cleanup logic. Both dismissal conditions get gated on the action being ACTION_UP, so a cancel always lands in the snap-back else branch, even if the row had passed a third of the screen or was moving fast. A cancel is not the user deciding to dismiss. The tracker cleanup in that shared path probably then applies to cancels as well, though I should confirm where the recycle happens. I'll update the trackMovement doc to mention ACTION_CANCEL. A test should send DOWN, MOVE past a third of the width, then CANCEL, and assert the row returns to scrollX 0 without a dismiss and that the next gesture gets a fresh tracker.